The Discover screen has no end-to-end coverage. We need a test in which several users have public profiles and one of them has opted out of search. It should check that shuffling lists only the discoverable people other than the viewer, and that tapping a result opens that person's profile with their bio. This guards the public discovery flow against regressions.

The friends and profile test class already starts the app through AppDriver, creates users with user("Dom") or user("Sub"), and waits for display names. It has no way to put a user into the public-profile state that Discover depends on. I'll add a small helper that writes a profile JsonObject straight into server.store().profiles, synchronized on the store the way other test fixtures probably do. The helper sets publicProfileEnabled, excludeFromSearch, showPublicProfileBio and publicProfileBio. I'm seeding server state directly rather than driving the settings UI because this test is about discovery, not about editing a profile.

The scenario has two visible Doms, one Dom who is public but excluded from search, and the viewer, who is also public. After opening the drawer's Discover entry and pressing Shuffle, the test should wait for "Showing 2 of 2". That count shows that both the excluded user and the viewer's own profile are left out. The test also asserts that app.find on the hidden user's name returns null, and that clicking the wax user shows their bio text. On the UI side, the avatar lambda's scope argument is probably a ColumnScope rather than a ChipScope, which the result list may need. That still needs a look.